The hold list screen no longer lines up with the RecyclerView library or with our own helper classes. It calls RecyclerView, LayoutManager and adapter methods through short, unclear names such as j(), o(), K(), Z(), a2() and w1(), which are not the library's public API. It also uses preference accessors and a request method whose names no longer match the helpers that the other fragments now call. The screen should build and behave as before: paged loading on scroll, loading footer, refresh, and the price, discount and discussion summary for selected stones.

Right now the fragment mixes two vocabularies. The scroll listener is attached with diamondRecyclerView.o(...). Inside it the counts come from layoutManager.K(), layoutManager.Z() and a2() on the LinearLayoutManager. The footer helpers and the result handler refresh the adapter with bookends.j(), and the loading footer scrolls with w1(totalItemCount). None of these read as the RecyclerView API. The same code also calls UserDataPreferences.getUserRole, getBackDiscount, getVolumeDiscount, getNextVolumeDiscount, getPreviousTotal, getVolumeDiscountForAmount, isRupeeCurrency, getRupeeRate and getDoubleValue, and it fetches data with jsonParser.getResponse. The sibling fragments are being moved to a different set of names, so this file will probably stop compiling, or drift away from them, unless it follows.

For the RecyclerView calls I'm mapping each one to the public method that fits its use. j() becomes notifyDataSetChanged, o() becomes addOnScrollListener, w1 becomes scrollToPosition, K and Z become getChildCount and getItemCount, and a2 becomes findFirstVisibleItemPosition. TrackFragment and CartFragment make the same mapping, and their paging check reads the same way: child count plus first visible position, compared with item count. I could have rewritten the listener or switched to a different paging helper. That is more than this job needs. Keeping the existing condition and page arithmetic unchanged keeps the behaviour the same.

The local variables in the scroll listener are named oddly. firstVisiblePosition will hold the child count and lastVisiblePosition will hold the first visible item position. The condition only uses their sum, so the result is right, but the names mislead. Renaming them would be a cosmetic follow-up. I'll leave them as they are so this change stays a pure realignment.

For the preference accessors I'm following the names the other fragments use. getUserRole becomes getRoleName, both for the request's UserRole parameter and for the userRole read in onCreateView. The back and volume discounts come from getCashDiscount and getCustomerDiscount, which match the old and new discount mapping in SearchDiamondFragment. The volume tier lookups use getVolumeDiscountRange and getVolumeDiscountPercent. The earlier total they add to otherPrice * totalSize comes from getPastPurchaseDiscount. The name sounds like a percentage, but SearchDiamondFragment's comment treats it as an amount, so the sum stays meaningful. I still need to confirm that it returns the same quantity getPreviousTotal did. The currency check becomes isIndianCurrency with getDollarValue as the multiplier for the rupee amount. The MinCaratForDiscussion, MinStoneForDiscussion and TotalminAmountForDeal thresholds are read through getSysConfigValue. getResponse becomes makePostRequest. It still takes urlPath and postParamsWithSort and returns a String array whose first element is the status code and whose second is the body.

For edge cases: if getVolumeDiscountRange returns null, no offer message is shown, and that null check stays. With the loading footer in place, scrollToPosition(totalItemCount) targets the footer row, as before. In the discussion check, canBargain still depends only on the carat threshold. Other callers of the old accessor names, and the AppConstant renames seen elsewhere, still need a search across the project so nothing is left pointing at a name that is gone.

A test should check four things. First, scrolling near the end loads the next page only while serverTotal exceeds (pageNumber - 1) * pageSize. Second, the footer appears and disappears around a load. Third, the rupee offer message multiplies the tier amount by the dollar value. Fourth, discussion is disabled whenever any of the three configured thresholds is greater than the selection's carat, stone count or amount.